The HTTP server leaks resources. When handling a request fails partway, or the request turns out not to be a servlet request, the accepted client socket is never closed. Separately, serving a static file leaves the file stream open after the file is shipped. A long-running server gradually exhausts its sockets and file descriptors. Both should be released reliably, including on error paths.

In the accept loop, `client` is declared inside the try block, so the exception handlers have no handle on it. Any exception after `listen.accept()` is only logged through `metaContext.log` and the loop continues, which leaves the socket open. A request that never sets `foundMapping` (probably a static document or an error response) also ends without the socket being closed here. The fix is to hoist `client` out of the try, initialise it to null, and close it in a finally block. It has to be closed only when `foundMapping` is still false, because once a servlet mapping is found the socket is handed off past the loop and must stay open. The null check covers the case where `accept()` itself throws. Any IOException from `close()` is swallowed so cleanup cannot mask the original error or break the loop.

`shipDocument` has the same shape. The `DataInputStream` is local to the try and is never closed on success or on failure, so I hoist it and close it in a finally with the same null guard. I still need to check that no path closes the client socket before the loop ends, which would make the extra close redundant but harmless. A test should confirm that the socket is closed after a failed request and after a non-servlet request but stays open for a mapped servlet, and that the file handle is released after both successful and failing `shipDocument` calls.